When a batch of commands is being sent to the receiver, the command queue in CommandSendManage can be touched by two threads at once. Replies arrive on the link's read thread, while the one-second send tick and the caller's start and stop calls run on the main thread. This can corrupt or race the pending-command list. Replies, ticks and start/stop should no longer interleave on the queue, so batches progress and finish reliably.

Right now processRtkBackCommand is called for every "@GNSS" reply line, and it runs on whatever thread reads from the link. StartSendCommand and StopSendCommand, and the mRunnable that mHandler posts every 1000 ms, run on the main looper. All of them work on mSendCommandList: the tick checks getCommandSize, picks the next command and sends it, a reply probably removes or marks an entry, and stop clears the list. Nothing orders these, so a reply can land between the tick's size check and its use of the list. The simplest fix the code allows is to guard all of it with the CommandSendManage instance's monitor. I make the three public methods synchronized and wrap the body of run() in synchronized (CommandSendManage.this), because the runnable is an inner object and its own `this` would be a different lock.

Holding the lock while calling mHandler.postDelayed or removeCallbacks should be fine. Those calls do not block on the main thread's work. The early return inside run() still skips re-posting, as before. One thing I still need to check is whether SendCommand writes to the socket while the lock is held. A slow write would then hold back the reader, but it should not deadlock. A test should drive a full read batch against a socket-backed receiver and confirm the progress events come through. After the idle timeouts it should see the final status, with getCommandSize back at 0.